The same behaviour is asserted in several test classes at once. The subject service test checks practice lists, favourites, statistics, error counts, exam answer lists and exam records. The screens that show these things are tested again separately, and the mock exam's full journey is walked twice, in the practice screens test and in the question screen test. Any change to one of these features breaks several tests that say the same thing. I want each behaviour pinned in one place, with the exam journey tested only on the question screen. The recycler adapter's unused chaining returns should also go.

Today the service test's first case records three practice answers and saves a favourite. It then checks a lot: the counts, `getLxNum` for the whole bank, for a chapter and for a special topic, `statistics`, `getNumByLx`, the full practice list with each question's recorded answer and favourite flag, the favourites list, and `getSortByTiku`. The error book case counts errors up through `updateCtj` and checks `getErrorNum`. The exam case builds a `Ks` with creation times and then checks `getSubjectByExamId` in both modes, `getKsByTiku` ordering and `getKsById`. Much of this is about what a screen shows, and the screen tests already reach it from the launcher.

The worst overlap is the exam. `PracticeScreensTest.examIsSavedShownAsResultAndAsTheBestScore` runs the whole flow: start the exam, answer, submit, check the result's score, image, time formats, the wrong list (type 14), the full list (type 15), and the best score on a retake. `ContentActivityTest` already has an `exam(segment, right)` helper and a test that submits exams for 科目四 and 科目一. I plan to move the result checks into `ContentActivityTest`. That includes the empty-state hint on `ExamActivity`, the result image checked via `shadowOf(...).getCreatedFromResId()`, the two time formats, the two list types with 11 wrong and 14 total after three right answers, and "您考试的最佳成绩是：6分" on retake. Then I delete the copy in `PracticeScreensTest` and fix both class comments to say where the exam lives. That makes the `Subject` import and `assertTrue` unused there.

The service test then keeps only what is awkward to reach through a screen. For practice, that means the c1/c2/c3 counts including the unpractised 科目四 bank, the chapter and topic numbers, `getNumByLx`, and the chapter-2 list size for type 11. For the error book, I save two `Ctj` rows directly instead of imitating the question page's counting. I then check that chapter 1 shows one error, that `getSubject(..., 13, true)` lists it without the user's answer, and that deleting it empties the chapter. For the exam, I keep `getExamNum`, `getKsCj` and the c3 count. I drop the creation times because no remaining assertion depends on their order. I should confirm that `saveKs` accepts a `Ks` without a creation time. I also need to check that the error book's repeat counting, `getErrorNum` and the favourites list are still covered by the question screen's error book and favourites tests. If they are not, I should keep a service assertion for them.

The alternative would be to leave the service test whole and only delete the screen duplicate. But the service assertions are the ones that restate what screens render, so failures there add little. The exam flow, in turn, belongs with the other question-screen exam tests that share the helper.

For edge cases, `getKsCj` must still return the best score, 96 from e2, and 0 for a bank with no exams. The wrong list must count unanswered items as wrong, which the 13 from `getExamNum` and the 11 on the screen both pin down. A `Ctj` saved without an explicit error count must still count toward its chapter.

Separately, `BaseRecyclerAdapter.refresh` and `setOnItemClickListener` return `this` for chaining. Making them void is cleaner if nothing chains them, so I need to check every caller compiles before I change the signatures.